The gift card screen has several ad and list problems. The last banner ad unit is never picked. The banner is never destroyed when the view goes away. After the first full-screen ad loads or fails, later ones are probably never requested. Point values such as 100.05 appear as "1005", both on the cards and in what is passed to the voucher screen. Scrolling spreads the blue card background onto odd rows. Each banner unit should get its share of views, ads should be cleaned up and retried properly, points should display correctly, and rows should look the same after recycling.

In onCreateView the fragment picks a banner unit with rand.nextInt(4), which gives 0 to 3. The comment at the start of showFullscrennAdd says nextInt(5) returns 0 to 4 and that 4 takes the final else branch. The banner selection probably has the same five-way shape, so its last branch can never run and that unit id earns nothing. The fix is to use nextInt(5) here too. I should still confirm that the banner chain really has five branches, so that every value from 0 to 4 maps to a unit. The same bound appears in the history, credit history, invite and feedback fragments, and I'll change them the same way.

The AdView is a local variable in onCreateView, so nothing keeps a handle on it once the view is torn down, and destroy() is never called. Each time the view is recreated, another banner is left behind. I'll make it a field, mAdView, and override onDestroyView to destroy it before calling super. It is assigned early in onCreateView, before any container lookup, so it should not be null in onDestroyView as long as view creation got that far. I won't add a null guard.

The interstitial listener checks isLoaded and shows the ad in onAdLoaded, and it does nothing in onAdFailedToLoad. mAdIsLoading is probably set to true where the request starts and acts as a guard against duplicate loads. Because nothing resets it, the fragment probably stops asking for interstitials after the first attempt. I'll clear it in both callbacks, so a failure is retried as well as a success. Where the flag is set and read still needs a look, to be sure clearing it cannot start overlapping loads.

Points are doubles, and the code strips ".0" with String.replace. That removes every occurrence, so "100.05" becomes "1005". The text view and the "point" extra sent to GiftWoucherActivty are both affected, and the comment says the two redemption branches must send matching extras. Formatting through a DecimalFormat would be cleaner, but the receiving activity probably parses this string already. I'll keep the output the same for whole numbers and anchor the match to the end with replaceAll("\\.0$", ""). The result is that only a trailing ".0" goes away. I'll apply it in onBindViewHolder and in both intent branches. Very large doubles that String.valueOf prints in exponent form, such as "1.0E7", are left untouched, which is no worse than before. The history fragment has the same problem with its replace(".0", " ") on the credits text.

The background bug comes from view recycling. Even positions get bg_dialog_blue, but odd positions never reset the background. A holder that was once bound at an even position keeps the blue background when it is reused for an odd one. Adding an else branch that sets the background to null makes each bind fully determine the look of the row.

Tests should pin down these behaviours:
- The point formatting turns 500.0 into "500", keeps 100.05 as "100.05" and keeps 10.5 unchanged.
- Both redemption branches put the same "point" value in the intent.
- A recycled holder bound first at an even position and then at an odd one has no background.
- The banner selection can reach every value from 0 to 4.
- onDestroyView calls destroy on the AdView.
- After a failed interstitial load, mAdIsLoading is false again.